The pie chart's drawing loops cast every element of the color and arc lists to Integer or Float before unboxing it. The casts add clutter and suggest the lists hold loosely typed values. The drawing code should read cleanly and draw exactly the same as it does now.

In onDraw, the loop over arcs sets paint_chart's color from colors and draws each wedge. It then advances start by that arc's sweep. The loop over totalArcs does the same with paint_total and totalColors on rectTotal. Each list access is wrapped in an explicit (Integer) or (Float) cast before intValue() or floatValue(). If these fields are declared with generic element types, which is probably the case, the casts are redundant noise. They likely date from raw-typed lists. The same cleanup is underway elsewhere: redundant float and model-class casts are going away in sibling classes.

I keep the explicit intValue() and floatValue() calls rather than relying on auto-unboxing, so the edit stays minimal and the conversion stays visible. I need to check that colors, arcs, totalColors and totalArcs really are declared as List<Integer> and List<Float>. If any is raw, removing the cast won't compile. Behaviour doesn't change: same colors, same sweeps, same start accumulation, and the single-slice notch logic is untouched. A test should render a known set of arcs and confirm the output is unchanged.